Agency and several sibling Parcelable model classes carry guessed fields, such as a name, with accessors and parcel code that nothing can rely on yet. They should become empty Parcelable shells, so no one builds on data the classes do not really define.

Today Agency keeps a single mName string. writeToParcel writes it, and the protected Parcel constructor reads it back through a public readFromParcel method. getName and setName expose it. Nothing in the class gives that field real meaning. It reads as a placeholder, like the matching fields in StaticObserver, ProjectionInfo, GprsInfo and the other siblings I am clearing at the same time. Keeping such a field invites callers to depend on a shape the class may never have. So I drop the field and its accessors and leave writeToParcel empty.

What matters most is that writing and reading stay symmetric. If writeToParcel writes nothing, the Parcel constructor must read nothing, so I also remove the readFromParcel call and the method itself. Some siblings keep an empty readFromParcel, but Agency does not need one. The no-arg constructor, describeContents and CREATOR stay as they are. Any code calling getName, setName or readFromParcel on Agency still needs a check, because it will stop compiling. A test should write an Agency to a Parcel and read it back through CREATOR, and check that a non-null instance returns without consuming any data. It should also check that newArray returns an array of the requested size.